On a device set to 24-hour time, the Settings screen shows the daily reminder time wrong. A reminder set for 19:05 reads "7:05", with no A.M./P.M. to tell it apart from morning. The button should show the hour as the user's clock format shows it. That means "19:05" in 24-hour mode, and the shorter hour with its suffix only in 12-hour mode.

SettingsActivity builds the alarm button's label in two places. One is right after the time picker returns and the other is when the screen is set up. Both take myPreferences.getHour() and subtract 12 whenever it is above 12, with no check on the device format. The A.M./P.M. suffix, though, is already added only when the device uses 12-hour time. So in 24-hour mode the hour is folded and no suffix appears, and the evening is lost. I'll gate the subtraction on the same DateFormat.is24HourFormat(getApplicationContext()) check the suffix uses, in both places. The alternative would be to swap in a system time formatter, but that would change the existing label layout.

Hours 0 and 12 stay unchanged, as before. The comment about 13–23 becoming 1–11 also needs to say it applies only to the 12-hour format. A test should set 24-hour format, pick 19:05 and expect exactly "19:05" on the button. It should then reopen Settings and expect the same label again, so both code paths are covered.